Saving a photo fails on Android 10 and later. ImageManager.addImage puts the file's path into the media store row, and the platform refuses that path from an app. The photo should be inserted without the path, so snapshots still show up in the app's bucket on current devices. The tests should exercise the host's real media store rather than a homemade one.

Right now addImage writes the JPEG, then inserts a row carrying Images.Media.DATA set to the file path, along with size, bucket and other columns. Since Android 10 the media store refuses a path from an app, so the insert fails there. I'll drop the DATA column and keep the rest, and update the doc comment to say why.

The tests hide this. ImageManagerTest defines its own SQLite-backed MediaProvider whose tables include a _data column, so DATA never gets rejected. I'll delete that provider and let the tests run against Robolectric's own media store. insertVideo puts DATA on the videos too, so that goes as well. RecorderOverlayTest registers ImageManagerTest.MediaProvider under MediaStore.AUTHORITY in its setup. Once the provider is gone, that registration and the imports of MediaStore and ImageManagerTest have to go with it. The test that matters is that a photo added through addImage, with no path, is still found newest-first in the app bucket. Other callers that read DATA back probably need checking.